The data binding classes for the call screens, including the details sheet, are very hard to read and maintain. Core binding steps go by one- or two-letter names such as b(), i(), l(), t(), u(), s(), n(), r_2.k, r_2.q and a.a_2.K, and the lifecycle observable type appears as I_2 with a d() accessor. Nobody can tell what a call does without digging into its definition. I want these calls and types to read by what they do, across all the bindings that share them, with no change in how any screen binds, observes or updates its views.

Today the details sheet binding works in a fixed way. The constructor maps the tagged views into a 9-slot array through r_2.k, clears the tags, calls s(view) on the root, creates the click listener and calls i(). i() sets dirtyFlags to 2048 (0x800) and calls n(). b() takes the flags and clears them under the lock, then registers each LiveData source with u(slot, data). It reads the values through d(), turns Booleans into plain values through r_2.q and writes text through a.a_2.K. l() maps a local field id to its dirty bit, t() accepts variable ids 106 and 176, and the setters call a(id) and then n(). The logic is sound. The only trouble is that none of these names says what the step does.

The need is readability. Every binding that shares this base class and these helpers has the same problem: the call action, outgoing call and call controls bindings use the same r_2.k, s, i, b, l and u calls, the I_2 type, and a table type A0.c_2 with an E method. So I rename the base-class hooks to names that describe them. b becomes executeBindings, i becomes invalidateAll, h becomes hasPendingBindings, l becomes onFieldChange, t becomes setVariable, n becomes requestRebind, u becomes updateLiveDataRegistration, s becomes setRootTag and a becomes notifyPropertyChanged. The helpers become BindingUtils.mapBindings and BindingUtils.safeUnbox. I_2 becomes LiveData with getValue(), and the text writer becomes TextViewBindingAdapter.setText. In the other bindings the table type becomes IncludedLayouts with setIncludes, and the parent field on included bindings becomes containingBinding.

I could add well-named wrapper methods and leave the short names in place. I prefer a true rename. Wrappers would leave two names for each operation, and the @Override methods would still have to match whatever the base class declares. The rename has to land everywhere at once: the base class, every subclass override, and every caller of the helpers. Otherwise the overrides stop compiling, or worse, an unannotated method no longer overrides its hook and is silently ignored. Other files that use these names still need a look before the change is done.

This change must not touch behavior. The slot counts (9 here, 11 and 13 elsewhere), the viewIdMap lookups, and every dirty mask such as 0xA01, 0xA80, 0xC24 and 0x1000 stay exactly as they are. The order of the registration slots, the 0x800 full-rebind bit, and the variable ids 106 and 176 also stay. The branch bits 0x8000 and 0x2000, written back into the flags, must keep their meaning. Some comments still refer to the old short names, such as b() in invalidateAll and k and s in the outgoing binding, and those probably need a look as well.

One edge case needs care. In this binding the secondary hidden flag is registered only when bit 0x1000 is set, which means only while the sheet is not hidden. The renamed registration call must keep that conditional placement. Likewise, each source is registered even when its data is null, so that replacing the presenter drops the old observation, and that must stay.

For tests, the project should compile cleanly, with every @Override still resolving. A binding test should pin down four things. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns false for an id other than 106 or 176. A LiveData update on a registered text slot sets its dirty bit and refreshes only the matching text view. Toggling the details-visible value flips all six detail rows together.